The basic ant solver picks wrong results and ignores its settings. In each iteration the shortest-path pick starts from ant 0's length even when ant 0 never reached the goal. So a failed ant can block real candidates or even become the global best. Evaporation always keeps a tenth of the pheromone with a floor of 1, whatever evaporation rate and base pheromone are configured. The progress status can go past 100. The closing message can fail when no path was ever found. Results and status should reflect only successful ants and the configured parameters.

Today Vysledek seeds its running minimum with listMravencu.get(0).celkovaCesta, whether or not ant 0 has naselCestu. If ant 0 failed with a short partial length, no successful ant can beat that bound, so pozice stays 0. The later check against nejkratsiCesta looks only at length, so that failed ant can become nejlepsiCesta, and its bodyCesty become vyslednaCesta. The root problem is that the seed and the final check both ignore success. I'll start the bound at Double.MAX_VALUE so only successful ants can set pozice. I'll also require listMravencu.get(pozice).naselCestu before touching the global best fields. When nobody succeeds, pozice still defaults to 0, so the extra guard is what keeps the bests unchanged in that case. Equal lengths still keep the earlier best because the comparison stays strict.

Evaporation in UpdateFeromonu hard-codes a multiplication by 0.1 and a floor of 1. That means it keeps only a tenth each round and ignores the odparovani and feromon values the solver already holds. I'll multiply by (1 - odparovani) and clamp at feromon, so odparovani reads as the fraction lost. With odparovani 0.1 and feromon 0.2, an edge at 1 becomes 0.9, and an edge at 0.21 drops to 0.189 and is raised back to 0.2. I'll update the comment to match. An odparovani of 0 means no evaporation, and 1 pushes every edge to the floor. I'm not adding validation for values outside that range here, but that probably deserves a look.

The status update adds 100/iterace with integer division each pass. I'll wrap it in Math.min(100, …) so it can never pass 100 whatever value it starts from. The end-of-run print currently dereferences nejlepsiCesta.celkovaCesta. That is probably null if no ant ever succeeded, and the ant object may be reused after being chosen. Printing nejkratsiCesta avoids both problems and is the value that only changes on real improvements.

The same seeding and success guard should go into the sibling solvers (RBased, MInMAx, ColonySolver, Elitism). Their evaporation and best-ant handling need the equivalent treatment too. Each one needs checking on its own, since their Vysledek variants differ, for example in whether nejlepsiCesta is assigned unconditionally.

Tests should cover the following. A failed ant 0 with the shortest length must not block a longer successful ant or become the best. When no ant succeeds, nejlepsiCesta, nejkratsiCesta and vyslednaCesta must stay untouched. Evaporation must give the 1→0.9 and 0.21→0.2 values for 0.1 and 0.2. Status must never exceed 100. The final print must not throw when no path was found.